The auto-debit screen misbehaves in three ways. When a user picks offline NACH, trimming the earlier answers after the second question can crash or leave stale entries. Returning to the fragment replays old payment, autopay-mail and consent-letter results. And when a payment error string cannot be parsed, the user is left on the web view with no way back. All three should be fixed.

In the "NACH_OFFLINE" branch, the code walks `viewModel.questionList` with `forEachIndexed` and calls `remove` on the same list inside the loop. Changing a list while iterating it either throws a concurrent-modification error or skips elements as indices shift, so entries past index 1 may survive. I want to keep only the first two entries. Clearing `subList(2, size)` after a size check does that in one step without iterating, and it is a no-op when the list already has two or fewer entries. On setup, the fragment already nulls `isShowAckScreen` and the other state fields so stale values don't fire the observers again. `paymentServiceResponse`, `sendAutoPayMailResponse` and `consentLetterListResponse` are probably observed in the same way, so I reset them alongside the others.

In the payment-error catch block, the unparsable raw string goes to `setPaymentError`, but the web view stays visible. Hiding `webView` and showing `ivDismiss` and `viewPager` lets the user see the error and move on. I should check that this matches what the parsed-error path does. Tests should cover selecting offline NACH with three or more answers, re-entering the fragment, and a malformed error string.